When a RatingView is given a labelBackground in XML, its first render does not use the colour for its rating; the colour only appears once the rating is set again. A background that is not a gradient shape can also crash the view. Both need fixing so layouts show correct colours on first display.

The rating setter updates the text, colours the background by casting it with `as GradientDrawable?` and calling setColor with ratingColor, then sets the text colour. In the init block, rating is read from the attributes (defaulting to 6.1) before labelBackground is applied. So the setter tints whatever background the view had at that moment, and setBackgroundResource then replaces it with an uncoloured drawable. The cause is this ordering. Separately, `as GradientDrawable?` only accepts null or a GradientDrawable, so any other drawable, such as a plain colour, throws a ClassCastException inside the setter.

I plan to move the rating assignment after the labelBackground handling so that the first tint lands on the final drawable. I will also switch to a safe cast (`as?`) so that other drawable types skip the tint instead of crashing. A zero or negative rating still goes through the setter's hide branch as it does now. Tests should inflate the view with a shape labelBackground and a rating, and assert that the background colour matches ratingColor. They should also inflate the view with a non-gradient background and check that it does not crash.